On a category page of the home meeting screen, pulling down does not refresh the list. It behaves like a "load more" request, and scrolling to the bottom behaves like a refresh. Pull-down should ask the server for the first page again and then end cleanly, and scrolling to the bottom should load the next page.

The `eventListener` in `HomeMeetingFragment` has its two callbacks crossed. `onLoadMore` calls `vm.refresh()`. `onRefresh` holds the paging logic, which skips while `meetingAdapter.loading` is set. So a pull-down runs the load-more path, and if a load is already in flight it returns early. That probably leaves the pull's state unresolved. The fix is to swap the bodies: `onRefresh` calls `vm.refresh()`, and `onLoadMore` keeps the loading guard and the paging. I am moving the bodies rather than rewiring the listener, because these methods override the `EventListener` callbacks by name.

The comment in `onViewCreated` refers to `onRefresh` as the callback whose loading flag `refreshFlow` clears. After the swap that is `onLoadMore`, so the comment needs to be updated too. A test should open a category page, drain any earlier server requests, and trigger `autoRefresh()`. It should then check two things: that a request to `homeListForApp` goes out with `pageNo` equal to 1, and that the layout returns to `RefreshState.None` with the exhibitions still listed.